The loading spinner shown over the map does not use the design system properly. It aligns itself with an unclear `b_2` value, and it reads its color through a `palette.primary` path. It should sit at the top center of its box, padded by the standard spacing, and be tinted with the theme's primary color in both light and dark mode.

Today `MapFragmentLambda1` aligns the `CircularProgressIndicator` with `b_2.e`, an import whose meaning is unclear. It colors the indicator through `palette.primary` on whichever of `LocalDarkColors` or `LocalLightColors` `LocalIsDarkTheme` selects. The design-system color objects elsewhere expose `primary.main` and `neutral.surface`, as the lead screens already use. So the `palette` path probably no longer matches the color model, and the mysterious alignment needs replacing with a real Compose `Alignment`. For a loading spinner at the top of a box, `Alignment.TopCenter` fits best, and it also fits the `spacing3` top padding, which stays as it is.

I keep the dark/light branch rather than adding a helper, to match how neighbouring files pick colors inline. Other files still referencing the old theme accessors or `palette` need a look too. A screenshot test should pin that the spinner sits top-centered and uses `primary.main` in both themes.